The scrolling label barely scrolls, or stalls for long stretches. It only moves when a repaint happens to land on an exact multiple of its delay in milliseconds. It should advance about once per delay period however often it is painted, so long offer captions become readable.

In each of the three drawing paths, the -1 case calls scrollStep only when System.currentTimeMillis() % delay == 0L. Repaints come at irregular intervals, so they rarely fall on that exact millisecond. With a delay of 150 the text may sit still for seconds. Only a delay of 1 behaves, because every value matches. The check needs to measure time elapsed, not wall-clock alignment. I compare now minus a stored timestamp, timer, against delay, and scrollStep sets timer to the current time. Stamping in scrollStep, not in the callers, keeps all three paths consistent. I still need to confirm that timer is declared as a long field, and whether reset should clear it.

A test should set a realistic delay such as 150 ms, call reset, and sample scrollX every 50 ms for about 3 seconds. It should assert several distinct steps, then restore delay to 1.